The chat broadcast receiver's message-sending path calls RxJava and Retrofit through opaque short names like `Completable.n`, `Schedulers.c()`, `response.e()` and `response.a()`. That makes it hard to read, review or maintain. It should use the libraries' real, readable API names, with behaviour unchanged.

Today `handleSendMessage` reads `SendMessageToUsersData` from the intent. When the data is valid, it wraps the send loop in a Completable built from an Action. For each user it makes a synchronous `sendChatMessageCall`. If the response is successful and its body is non-null, it enqueues a `ChatCommand` on the `CommandDispatcher`. All of this runs on `Schedulers.c()` and is fire-and-forget via `.w()`. The short names hide intent: `n` is the factory from an Action, `c()` is the io scheduler, and `e()`/`a()` are `isSuccessful()`/`body()`. I'm confident because the same substitutions are being made in the sibling view models and tasks.

I'll rename only the calls whose meaning is clear from that shared pattern: `fromAction`, `Schedulers.io()`, `isSuccessful()` and `body()`. Names that stay unclear, like `.A(...)`, `.w()` and `.f()`, I'll leave as they are rather than guess. Behaviour must stay identical. A test should confirm that a successful, non-null response still enqueues one command per target user on the io thread, and that an invalid or null extra does nothing.